The nudge reward view model gives the room's reward widget nothing to start loading with. The view has to drive the work itself, and the state it exposes holds a raw asset instead of a room reward. The view should be able to start loading for a room and gift source in its own coroutine scope, and observe the reward it gets back.

Right now NudgeRewardGariViewModel exposes rewardGiftState as a MutableStateFlow of RoomAsset, plus speaker and loading flags. It has a suspend loadRewardGift(tableId, source), which returns only the first ad-acquired asset or null. Its RemoteFeatureConfig constructor parameter is named scope, which is misleading because it is not a coroutine scope. It would also clash with the coroutine scope I want to pass in. I'm renaming it to featureConfig, and every construction site that passes it by name probably needs updating.

The view owns the lifecycle, so I don't give the view model its own scope. Instead I add a load(scope, roomId, source) entry point that launches the work in the caller's CoroutineScope. The work itself goes in a separate LoadCoroutine class that receives the view model, scope, room id and source, so the view model stays small. roomId and source are nullable at this entry point, so LoadCoroutine must handle the missing-room and missing-source cases rather than passing them on to loadRewardGift, which takes non-null values. rewardGiftState becomes a flow of RoomReward, so every observer of it needs checking. A test should pin down that load sets rewardGiftState to a RoomReward when an asset exists, and leaves it null when the provider returns nothing.